BaseActivity has methods named getId and setId, but they do not get or set an id. They record and look up a category together with all its descendant category ids, which the presenters then use for dictId IN queries. The names mislead readers. The methods should have names that say what they do, and behaviour should stay exactly the same.

In BaseActivity, setId walks a list of HomeCourse and calls putIds for each course's id and its children. getId(int) returns the stored set of the category plus its descendants, returns only the id itself for categories that were never recorded, and returns the types 1, 3 and 5 for 65 ("my uploads"). Because the names look like plain accessors, the calls in ThemePresenter, ParkPresenter, ChartPresenter and the click handler read as if they fetch a single id. I will rename the pair to setCategoryIds and getCategoryIds. I am not adding wrappers with the old names, because every caller is in the project and can move over at once.

This is a rename only. The bodies, including the special case for 65 and the fallback to the id itself, stay as they are. Every caller has to switch: HomeActivity's call to setId after addAll, the two getId calls in each presenter, and the two in the click handler. The ChartPresenter comment still says getId and probably needs the new name too. The existing HomeActivityTest case should keep asserting the same three results under the new name: 621 expands to its five descendants, 65 gives 1, 3 and 5, and 7 gives only 7.